The test helper that opens OnlineRingtoneActivity takes a boolean for whether to bring the stub ringtone server up first. At call sites a bare true or false says nothing about intent. The failure test also repeats the server setup by hand later on, because it needs the server only partway through. I want starting the stub server and opening the activity to read as two separate, clearly named steps. Each test should say plainly whether a server is running. Test behaviour should stay exactly as it is.

Right now openWithServer(boolean up) does two jobs. When up is true, it builds a RingtoneServer over stubs/www on port 80 and starts it. In either case it then sets up the activity with Robolectric and waits until a toast appears or the category grid gets an adapter. The success test calls it with true and the failure test calls it with false. Later, the failure test needs the server running for its OnlineRingtoneNextActivity check. So it copies the construction and start lines inline, because the helper has no way to start the server alone.

The cleanest fix is to split the helper. One helper only starts the server and assigns the field. The other only opens the activity and waits. I could keep the boolean and add a separate server-start method next to it, but that leaves the opaque true/false at the call sites. Splitting removes the flag altogether, and both the initial start and the mid-test start can go through the same helper. The comment about nothing listening on port 80 then sits directly above a plain open() with no server call, so it matches the code.

Nothing else in the file should need to change. The server field is still assigned in the same way, so whatever cleanup already stops it probably keeps working, though I should confirm that it handles a null server when only the failure path runs. The assertions stay the same: the success test expects two categories and a "Pop" row. The failure test expects a non-empty toast and a null adapter before the server starts, and the Jazz lookup runs after it starts.